InsetChildLayout's addInsetView takes its top and bottom margins as a type imported from the RecyclerView package, `zzat`, read through fields `zza` and `zzb`. That type has nothing to do with RecyclerView or with layout margins, so callers cannot tell what the values mean. Callers should instead pass a plain, clearly named pair of top and bottom pixel margins. The stacking behaviour must not change.

Right now addInsetView accepts a `zzat` from androidx.recyclerview.widget and reads `inset.zza` and `inset.zzb`. It passes them to constrainTopAndBottomMargins. It also uses `zza` as the gap when it connects the child's TOP either to the parent's TOP (when lastViewId is null) or to the previous view's BOTTOM. The only clues to what `zza` and `zzb` mean are that usage and a comment. Relying on a RecyclerView-internal class for a margin pair couples this layout to a library detail it doesn't need. I'll add a small data class, Insets, in app.layouts, with `top` and `bottom` ints that default to 0. A local type is better than trying to reuse some existing inset class from another library, because all we need is two pixel values.

The mapping is zza → top and zzb → bottom. Top still doubles as the connect gap in both branches, and I'll update the comment to say so. A null child is still ignored and lastViewId stays unchanged. MediaSourceFactoryHolder.addInset defaults its parameter to `zzat()`, so it must switch to `Insets()`. Any other callers that build a `zzat` need a look too. A test should check three things: the first child's top margin to the parent equals `top`, a second child is connected below the first using its own `top`, and the default Insets() gives zero margins.